Several names in ReclistFragment are generic placeholders that say nothing about their purpose: the quality listener's parameter, the local in setDialogMode, and a loop counter called i2. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In ReclistFragment, OnQualitySelectedListener declares onQualitySelected(String paramString), so nothing says the string is a quality. setDialogMode stores the notification code in a local named paramInt. It sets it to 13 when pendingAction is 1, to 14 when it is 2, and returns early otherwise, then passes it to notifyAction. In the else branch that collapses summaryGroups, the loop index is i2 even though no other index is in play. None of these names help a reader.

I'll rename them to quality, actionNotification and i. These are purely local renames. A parameter name in an interface method does not bind implementers, so implementations probably need no edits, though I'll check that none refer to the old name in docs. The values 13 and 14, the early return and the loop body stay exactly the same. No new test is needed; the existing behavior just has to still compile and pass.